The reverse-video activity carries local names that mislead anyone reading it. The TextView bound to the full-ad view is called `game`. The NetworkInfo in the connectivity check is called `capabilities`. Every static forwarder and accessor names its parameter after the class itself, so `VAO_ReverseVideoActivity.outputName` looks like a static field when it is really an instance field. I want these names to say what they hold, with no change in behaviour, so the class is easier to follow and safer to edit. The same kind of tidy-up is being done in the sibling activities.

In onCreate, the activity looks up R.id.full_ad and stores it in a TextView named `game`. It attaches a click listener to that same variable further down. isNetworkAvailable pulls the active NetworkInfo from the ConnectivityManager into a variable named `capabilities`. It then returns true only if that value is non-null and isConnected. None of this is wrong at runtime, but the names describe something else. `capabilities` in particular suggests the newer NetworkCapabilities API, which this method does not use.

The larger readability problem is the block of static helpers: showNotSupported, showWatermarkPrompt, the getters for currentTimeView, endTimeView, seekBar, progressHandler, progressRunnable, progressDialog, inputPath, outputDir and outputFile, the setters for outputName and outputFile, plus togglePlaybackOf, scheduleProgress and executeFfmpeg. Each one takes a parameter whose name is exactly the class name, VAO_ReverseVideoActivity. Inside those bodies the parameter shadows the type name. So `VAO_ReverseVideoActivity.outputFile = outputFile` reads like a write to a static field, but it actually writes to the instance passed in. It is unclear why the parameter was named that way. Either way, it is the easiest place in the class for a maintainer to misread what is shared state and what is per-instance.

My plan is a pure rename. The TextView becomes `fullAd`, matching its view id. The NetworkInfo becomes `networkInfo`. Every forwarder parameter becomes `activity`. I am deliberately keeping the static forwarders themselves. The doc comment says they exist for the anonymous listeners, and collapsing them into direct field access or instance calls would touch every listener and callback that goes through them. That belongs in a separate refactor. I am also leaving the method names and signatures unchanged apart from the parameter name. Callers pass arguments by position, so nothing outside the class needs to change. Still, I should grep for these helpers to confirm that no reflection or string-based lookup depends on parameter names, though that would be surprising.

There are a few edge cases to check. setOutputName and setOutputFile each have a second parameter already named outputName and outputFile. With the first parameter renamed to `activity`, `activity.outputName = outputName` stays unambiguous: the field is reached through the instance and the right-hand side is the parameter. I also need to make sure no body refers to the class name meaning the type while the shadowing parameter is in scope. For example, the static `tag` is reached through getTag, which takes no parameter, so it is unaffected. In isNetworkAvailable, the null check and isConnected call must keep the same order so the short-circuit still guards the dereference.

Several sibling files get the same treatment for consistency. The sticker dialog's back button stops being `one`. The sticker image naming variables drop the misleading `timeStamp` for a fixed string. The image-from-video helper that starts the video is renamed to say so. The slow-motion flag that gates seeking after onPause gets a name matching its comment. MyApplication's init wrappers are renamed to reflect that they load the ffmpeg binary rather than set up ads. None of these change control flow either.

No new behaviour needs a test. The useful check is that the project compiles, and that a quick manual pass behaves as before. Tapping the full-ad view should still run its handler. The network check should still gate the ad loading. Reversing a video should still produce output under the same outputDir and outputName through the renamed accessors. If there are existing instrumentation tests for the reverse flow, they should pass unchanged.